Several names in the base activity say the opposite of what the code does. The keyboard-dismiss check keeps the field's bottom edge in a variable named as an X coordinate, and a comment has to warn readers about it. setTitleImgVisible calls its first parameter the right image, yet it drives the left arrow, and calls its second the left image, yet it drives the right icon. setTitleUploadVisible calls its upload image "left". Rename these so callers and overriders can tell what each argument controls, with no change in behaviour.

In the touch handling, the code reads the view's on-screen location, adds its height to l[1] to get the bottom edge in screen Y, and compares event.getRawY() against it. The math is right but the variable is called endX, and the comment begins with "Despite its name". Renaming it to bottomY lets the comment just say what the value is. The check stays a strict less-than, so a tap exactly on the bottom edge is treated the same as before.

setTitleImgVisible is worse. Its first int sets titleArrow, which is the left arrow, yet it is named titleRightImg. The second sets rightIV and is named titleLeftImg. I'm naming them leftArrowImg and rightImg, in their current order. I'm not swapping the order to match the old names, because every existing caller depends on the positions, and reordering would quietly break call sites. A parameter name is not part of a Java signature, so overrides keep compiling. Even so, MainActivity's override has its own misleading names (isLeftImg, isRightTxt), and I'll update it to match. setTitleUploadVisible sets rightUploadIV, so its "left" parameter becomes uploadImg. The rule that an id of 0 or less hides the view stays as it is. I'll also look over the other activities for similar misnamed locals.

Nothing here should change at runtime. A quick check should pass a positive id and 0 for each argument and confirm the arrow, the right icon and the upload icon show or hide the same as before.